When a lock partition is revoked, the revoke can finish while an acquire on that partition is still waiting for a conflicting lease. The partition is then handed over with a request still running on it. A revoke should finish only after every request already in progress has finished, and each of those requests should still get its lease.

I am probably working with a LockPartition whose revoke and completeRevoke take no account of acquire calls that are already blocked. Here is the case I have in mind: one thread holds a WRITE lease on [1, 10], and a second thread is waiting to acquire a WRITE lease on [5, 15]. A revoke issued during that wait can complete straight away. The partition is then treated as given away, yet a lease may still be granted on it afterwards. The existing test already shows that an acquire made after a revoke gets -1, so new requests are turned away. The gap is only the requests that were already in progress.

I want completeRevoke to wait until those in-progress requests have drained. One alternative would be to fail the waiters with -1. I prefer to let them finish, because a request that was accepted before the revoke should not be lost. The test should do four things: submit the conflicting acquire and give it time to block, then check that revoke plus completeRevoke has not returned within a short wait, then release the held lease, and finally check that the revoke completes and the waiting request receives a lease of 0 or more.